The place-search factory and handler give their dependencies names that do not match what they hold. The AccountInfo2 dependency is used only for its connection check but is called a search service. The FenvovelApi dependency runs the location search but is called a units provider. Callers read misleadingly as a result. The names should describe what each dependency actually does.

PlaceSearchHandlerProvider holds a Provider<AccountInfo2> named searchService and a Provider<FenvovelApi> named unitsProvider, and passes both straight into the PlaceSearchHandler constructor. The handler uses the same names for its public fields. In NavigationFragment, the AccountInfo2 field is only asked isConnected(), and the FenvovelApi field is the one that runs searchByLocation. So both names point at the wrong role. I'll rename the handler fields to connectivity and fenvovelApi, and the factory's providers to connectivityProvider and fenvovelApiProvider.

The handler fields are public, so every reader has to change too. That means the two accesses in NavigationFragment, and I still need to search for any other uses. The constructor keeps its argument order and types, so the wiring doesn't change. While I'm in the handler I'll drop redundant parentheses and tidy the loop variable names, with no change in behaviour. The existing tests should pass as they are. One worth having checks that get() passes the connectivity instance first and the API second, so a swap during the rename would be caught.